On the loan application screen, if I enter an amount, get a rate, and then change the amount, the old rate stays on screen. "Next" then lets me go on with figures that belong to the earlier amount. Any rate shown should always match the amount currently entered.

When et_applymoney loses focus, the listener checks that the field is non-empty and validates it with CheckRuleUtil.isTwo. It probably then starts the type 1 request. Only a successful type 1 reply fills tv_lilv. The daikuan_btn_next handler uses an empty tv_lilv as its signal that map_all has no "map_money", and it shows "请确定贷款金额". The trouble is that nothing ever clears tv_lilv. After a second amount is entered, the old rate stays. This is also true when the new amount is blank, fails validation, or its request fails. In those cases the button check passes on stale data.

I clear tv_lilv at the very start of the !hasFocus branch, before the empty check and validation, so that every path begins blank. An alternative would be clearing it in each failure branch, but that misses paths. Clearing it up front means only this amount's reply can fill it again. I also update the button comment. Whether map_all's "map_money" needs resetting too still needs a look.

A test should cover three cases. First, with a valid amount that gets a reply, next proceeds. Second, after switching to a blank or invalid amount, next shows the prompt. Third, when the second amount's request fails, next also shows the prompt.